When several images are picked at once and two of them have the same file name from different folders, only one copy survives in the temp directory. Also, if one image fails to copy, the whole pick breaks and never returns. Every picked image should be kept separately, and a bad one should not block the rest.

Right now the onResult callback copies each LocalMedia from its realPath into User.tempDir under its bare fileName. It deletes any existing file first, because copyTo without overwrite throws if the target exists. That means two picks named, say, the same camera file name from different albums land on the same path. The second delete wipes the first copy, and mutableList ends up holding the same File twice. Also, an exception from copyTo escapes the callback before it.resume(mutableList) runs, so the suspended caller is probably left hanging.

I'll give each item its own subfolder named by its index in the result, created with mkdirs, and keep the original file name inside it. Renaming with a suffix would also avoid the clash, but it changes the name callers see. The index is unique within a single pick. I keep delete before copying, since a folder from an earlier pick may still hold that name. I wrap the copy and add in a try/catch, so a failing item is skipped with a printed stack trace and resume still happens. A test should pick two same-named files and expect two distinct paths with their own contents. It should also make one copy fail and expect resume with the remaining files.